While scrolling the sticky-header grid forward, the title bar never advances to the last tag. When the first visible item reaches the rank of the final tag, the header stays on the one before it. Scrolling into the last section should show its title, just as it does for every earlier section.

In onFirstItemChanged, the forward step moves posInTags ahead only if posInTags is below tags.size() - 2 and the next tag's rank equals the new first item. That bound is one too tight. When posInTags is size - 2, the next index, size - 1, is the last tag and is a valid index. The guard blocks it, so posInTags never reaches the final tag and titleView.moveTo is never called for it. The backward branch checks posInTags > 0 before reading posInTags - 1, which is already correct.

The fix is to loosen the bound to below size - 1, which is exactly the condition that keeps posInTags + 1 in range. I also fix the comment so it states the same bound. With a single tag the condition stays false and no get is attempted. A test should use several tags, scroll until the first item equals the last tag's rank, and check that posInTags equals size - 1 and that the title moves there. It should also check that another forward event at the end does not step past the last index.